Request callbacks receive their result wrapped in ResponseHandler, but call sites name its fields inconsistently, some passing body, some data, some errorMessage. Every caller, including the user login by public key, should fill the one shared response/error shape so callers read results the same way.

The userLogin extension on AccountViewModel builds ResponseHandler in three places. A null publicKeyString returns early with a "Public key is null" message. A successful getUserPurchasesLogin call hands over the fetched BMUser. A caught exception prints the stack trace and reports localizedMessage, or an empty string when there is none. It passes body and errorMessage, but the shared ResponseHandler is a data class with only response and error, both nullable and defaulting to null. These call sites therefore need the new names to compile.

I only rename the arguments. The early return, the empty-string fallback and the explicit BMUser type argument on the error paths stay as they are. A request helper inside the view model could absorb the try/catch, but it does not cover the null-key check. Keeping the extension's structure is the smaller change. Other view models, such as SeassonPassViewModel, GoogleWalletViewModel and QueueItViewModel, need the same renames. Any other callers still using body, data or errorMessage need a look. A test should check that a null key yields only an error, that success fills only the response, and that a thrown exception reports its message.